On the goods evaluation screen, a comment or star rating the user gives a good can be lost before 提交 sends it. If the goods list is laid out again, for example when the keyboard closes, the submitted comment can come back empty and the rating can fall back to five stars. Each good should keep the text and stars the user gave it through any relayout or scrolling, and the row should keep showing them. Submit must send exactly what the user entered for each good.

Right now the constructor of ItemComPayAdapter fills the shared static myList with blank ComPayInfo entries. getView fills an entry with its product id, the empty text of a freshly inflated EditText and a rating of "5", but only when it inflates a new row. On every bind it also copies whatever text the EditText holds into myList.get(position). The trouble is that ListView calls getView more often than once per visible row: during measuring it can ask for a fresh view for a position. That inflation branch then overwrites the user's comment with an empty string and resets the rating to "5". A recycled row can also carry another position's text into the entry at bind time. So the field holds the truth and the entry follows it, when it should be the other way around.

I'll make the entry the single source of truth. The constructor gives each entry its product id, an empty comment and "5" from the start, so nothing in getView needs to seed entries. At bind time, after setting the tag, the row reads from the entry: the EditText gets the entry's text, and the RatingBar gets Float.parseFloat of the entry's rating. The TextWatcher and the rating listener keep the entry up to date as the user edits. Setting the tag before setText matters, because the watcher fires on setText and has to write back to the same position. I still need to check how the rating listener decides which entry to write and what string format it stores, so that setRating during bind writes to the correct entry and parseFloat can read the result back.

A test should open the evaluation screen for a shipped order and give the first good a rating of 4 and a comment. Then it should force a relayout, idle the main looper, and press submit. The stored comment must carry that exact text and a score of "4".